The hot-list screen gets into a bad state when a refresh and a load-more overlap. A response from an earlier refresh or load-more can arrive after a newer one has started. It then changes the outstanding-request count and publishes stale list or banner data. Separately, when a load-more fails, the failure is not reported as a load-more error. Responses that no longer match the current request should be ignored, and a failed load-more should surface its error to the load-more observer so the paging UI can react.

Right now `refresh()` sets `pendingRequests` to 2 and `loadMore()` sets it to 1. Each then starts requests whose callbacks write `hotList` or `banners` and call `publishIfComplete()`. Nothing ties a callback to the round that started it. If a refresh's banner or list response lands after a load-more has begun, it decrements a count that now belongs to a different round. It may also overwrite `hotList` with data for the wrong page. A late response from an abandoned load-more can do the same to a refresh. The failure path has its own gap: a failed list request in a load-more just nulls `hotList` and falls into `publishIfComplete()`, so the error is probably never delivered to `loadMoreLiveData`.

I'll keep an integer `requestRound` that `refresh()` and `loadMore()` each increment before setting `pendingRequests`. The list callback from `getScopeCallback()` and the banner callback in `loadBanner()` each capture the round when they are created. They return early if it no longer matches. I prefer this to cancelling in-flight calls, because `ScopeCallback` offers no cancel handle I can rely on, and a simple counter is cheap. The catch is that the capture must happen at callback creation, and the increment must come before `load()`, or the guard compares against the wrong value.

For the failure case, when not `refreshing`, I decrement `pendingRequests`, post a `LiveDataResult` carrying the error code and message to `loadMoreLiveData`, and return without publishing. I still need to check how `publishIfComplete` treats `pendingRequests` reaching zero, so the decrement doesn't leave it inconsistent. Tests should pin down three things: a stale banner or list response after a new round is dropped, the list and banner callbacks of one refresh still complete in either order, and a failed load-more emits an error on `loadMoreLiveData`.